Message receivers in the personal-cabinet client lose data. A 12-digit INN and a 13-digit OGRN do not fit the receiver fields at all, and a BIK such as 044525225 loses its leading zero. Receivers need to carry these identifiers exactly as written, so messages reach the right recipient.

Today LkReceiver declares Inn, Ogrn, Bik, RegNum and DivisionCode as int. Its own comment says an int holds at most 2147483647, so a 12-digit INN or a 13-digit OGRN cannot even be assigned. A BIK like 044525225 fits the range but serializes as 44525225, dropping the leading zero. Switching to long would cover the length but would still drop the zero. These values are identifiers, not quantities, so I make all five fields String and keep them as given. RegNum and DivisionCode are included because a code can start with a zero too. Email and Activity are already strings.

Every place that assigns or reads these fields now needs a string instead of an int, so callers still need a look. Serialization probably then emits quoted strings, and whether the remote API accepts that is worth checking. The test builds a receiver with a 12-digit INN, a 13-digit OGRN and a zero-leading BIK. It calls Engine.createMessage and asserts that the result message contains each value as a quoted JSON string, exactly as entered.